The service-on-site list cell picks its background colour by comparing the item's status to the bare strings "12" and "6". Those magic values are unreadable and can drift from the rest of the app's status handling. The comparison should use the project's named help-state definitions instead, with the colours unchanged.

In ServiceOnSiteCell, the bind logic colours llServiceOnSite blue_100 when item.getStatus() equals "12" and red_light when it equals "6". Any other status falls back to defaultBackground.newDrawable(), or null if there is no default. The literals say nothing about what they mean. If the server codes ever change, this cell would silently stop matching. The project already has a HelpState type in the sos model package that probably maps states to their status strings, so I want to compare against HelpState.FINISHED.getStatus() and HelpState.STARTED.getStatus(). I should still check that those return exactly "12" and "6" as Strings, so that equals keeps working.

I'm choosing named constants over a switch or an enum parse. That keeps the existing equals-on-String form and doesn't change null handling. A null status still throws exactly as before, because the call stays on item.getStatus(). The only other edit is the import. A test should bind items with the finished status, the started status and some other status, and check that each gets the expected background.